In the attendance machine list, loading a later page that comes back empty or with totalPage <= 0 hides the whole list and shows the no-data view, so rows already loaded vanish. Only page 1 should do that. Later pages should keep their rows and end the loading-more state.

In setAttendanceMachinePages, the outer null check already limits the no-data view to currentPage == 1. The inner branches do not. When totalPage <= 0 or the returned list is empty, they make rlNoData visible and set mRefreshLayout to GONE on any page. So a load-more that returns nothing wipes out everything the user already scrolled through. It also probably leaves the loading-more indicator running, because endLoadingMore is never called on that path.

I will make both inner else branches follow the outer pattern. On page 1 they show no-data and hide the refresh layout. On other pages they call mRefreshLayout.endLoadingMore() and leave the adapter alone. SafetyDevFragment has the same nesting and needs the same fix, and I will update the method's doc comment to match. A test should check page 1 with an empty list, which shows no-data. It should also check a later page with an empty list or totalPage <= 0: the rows stay, the refresh layout stays visible, and loading-more ends.